When parsing succeeds but the success callback itself throws, the response handler catches that exception and calls the callback again with an empty result. Callers then see both a success and a failure for one response. Each response should produce exactly one callback.

In handleJson, the Gson parse, the setSuccess(true) call and responseCallback.accept(Optional.of(...)) all sit in one try block. The catch treats any exception as a parse failure and sends Optional.empty(). So an exception thrown by the consumer's own code after it has received the model leads to a second, contradictory call. Probably the sibling bidders (GdtBidRequester, KuaiShouBidder) have the same flaw with onSuccess and onFail, and they should get the same fix.

I will keep only parsing, setSuccess and the cast inside the try, and store the result in a local model. The catch still sends empty. After the block, I call accept with the model only if it is non-null. A null result from fromJson still fails at setSuccess and goes down the empty path. An exception from the callback now leaves handleJson instead of being turned into a failure. A test should check that a throwing callback is invoked exactly once, and that invalid JSON yields a single empty call.